Up navigation in the notification list builds its synthetic back stack through a helper type whose name and methods (y, c, g) are unclear, so nobody can tell at a glance what it does or safely maintain it. The same pattern appears in the deep-link router. I want this code to use the standard AndroidX back-stack API with readable calls, while keeping the current up-navigation behaviour.

In NotificationActivity there are two up-navigation paths: one on a passed-in notificationActivity and one on this. When shouldUpRecreateTask(upIntent) is true, each creates a y around the activity, calls c(upIntent), then g(). The comments say the goal is a new task with a synthesized back stack. Otherwise the code adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and brings the existing activity forward. The trouble is only readability: y and its one-letter methods tell a reader nothing. The comments suggest y is a task stack builder, c adds the intent along with its parent stack, and g starts the activities, but I still need to confirm that mapping before relying on it.

I'll switch the import to androidx.core.app.TaskStackBuilder and use TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. I'm choosing addNextIntentWithParentStack over plain addNextIntent because the comment explicitly asks for a synthesized back stack. Plain addNextIntent would leave out the parent activities. The else branch stays as it is. DeepLinkRouter has the same builder pattern and gets the same change. RestaurantCallFragment's interface a.b should become ActivityCompat.OnRequestPermissionsResultCallback. A test should check that when the task must be recreated, startActivities launches upIntent's declared parent chain in a new task, and that the other branch still sets the two flags.